The tile cache used by the standalone web server is a class named just `c` in the webserver tiles package. The name says nothing about what it does. We want it to have a descriptive name so the server and controller code can be read and maintained more easily.

Right now StandaloneWebServer keeps a field typed as `com.miremex.engine.internal.webserver.tiles.c`. It builds that object in its constructor and passes it to StandaloneAnimationSessionController, which stores it in a field of the same type and takes it as a constructor parameter. A reader only knows the role of `c` from the variable names `tileCache` and `tiles`, and the type itself gives no hint. Renaming the class to `TileCache` fits what the fields already call it. Behaviour stays as it is: the cache is still created with a no-argument constructor and handed over exactly as before.

Since this is a type rename, every reference has to move along with it. That means the class declaration and its file, the field and parameter in the controller, and probably other users of `c` elsewhere in the tiles package or webserver code, which I still need to find. Anything loaded by class name through reflection or config would also need checking. I leave the fully qualified references as they are and change only the simple name, which keeps the edit small. The compile is the main test. A simple check that the server starts and the controller receives a non-null tile cache would confirm the wiring still holds.